Our analytics screen paths for reader navigation are wrong. Page views with a section send "section//" instead of the section's title. Text views always contain "section/section/<name>" when the page has a named section, and they crash when the page has no section name. When the subscription lookup that runs before a hit fails, the hit is silently lost. Screen hits should also carry their path on the hit itself, not only on the tracker. We need correct, consistent paths and no lost hits, so the reading reports in analytics can be trusted.

In the page-view tracking, `section` is read from `item?.title`, but the template only inserts the literal "section//" when it is non-empty. The title never reaches the path, so every sectioned page with the same page number collapses into one meaningless bucket. The fix is to put the title between the slashes, giving "section/$section/", and to leave the "page/$page" tail and the null-item "page/null" behaviour as they are. In the text-view branch, `page.sectionName!!` throws when the name is null. The path also hard-codes "section/" before the computed segment, which already starts with "section/". I'll switch to `sectionName.orEmpty()` so that a null name behaves like a blank one and adds no segment. I'll also drop the hard-coded prefix, so a named section yields "/pressreader/read/section/Sports/page/3/text…" and an unnamed one yields "/pressreader/read/page/3/text…". I'll update both comments to describe the corrected shapes.

Both `sendEvent` and `sendScreen` defer the hit when `service.subscription` is null. They subscribe to `SubscriptionQueries.subscriptionSource(service).toSingle()` with only a success handler and then return. If that Single errors, nothing sends the hit. The error probably also ends up in RxJava's global error handling, which needs a look. Retrying the lookup is not appropriate here, because the deferred call already passes `true` to skip the pre-check. I'll add an error handler that logs through `LogHelper.logger` and still sends with the skip flag. A hit without subscription data is better than none. The case where the source never emits or completes still drops the hit. I'll keep the comment honest about that and not change the behaviour in this pass.

In `sendPath`, the path is written to `tracker["&cd"]` and then an empty `ScreenViewBuilder` goes to `sendScreen`. When that send is deferred, the tracker's `&cd` can probably be overwritten by a later navigation before the callback fires, and the hit would report the wrong screen. Setting `&cd` on the builder ties the path to the hit itself. I'll keep the tracker assignment too, since other hits may rely on it.

Tests should pin down the following. A page item with a title produces "section/<title>/page/<n>". One with no title produces just "page/<n>". A null item still gives "page/null". For text views, a null, a blank and a named section name each produce the right path with no doubled "section/" and no exception. When the subscription source errors, `sendEvent` and `sendScreen` each still send exactly one hit. The screen hit built by `sendPath` carries `&cd` equal to the path.